The side-sheet drag callback reads its geometry from the sheet behavior through fields called `l`, `m`, `n`, `o` and `k`. Nothing in those names says what they hold. To follow the offset, clamp and hide logic, a reader has to guess from the arithmetic or from inline comments that reuse the same letters. That makes the callback hard to review and easy to break. The behavior's fields should have names that say what each value means: child width, parent width, margins, hide friction. The callback should read them under those names, and drag and settle behavior for both edges must not change.

The callback serves both sheet edges. `edge == 0` is the left sheet and the default case is the right sheet. Every position it computes comes from single-letter fields on `behavior`. The hidden offset for the left edge is `-l - o`, and for the right edge it is `m`. The expanded offset is `max(0, n + o)` on the left and `max(0, m - l - o)` on the right. `getOuterEdge` adds or subtracts `o`. The hide-velocity checks scale velocity by `k`. None of this is wrong, but only the inline comments hint at what the letters are, so I want each field named for its meaning.

Before renaming anything I pin down what each letter holds, using how it is used here. `m` is the parent width. Three places already copy it into a local called `parentWidth`, and the right-edge hidden offset and clamp bound are both `m`. `l` is the child's width. The left min view position is `-l`, and the right expanded offset subtracts it from the parent width. `o` is a margin around the child. It pads the hidden offset, the outer edge on both sides and the expanded offsets, so `childMargin` fits. `n` shows up only in the left expanded offset, added to `o`. I read it as an inner margin, but I still need to check where the behavior sets it. `k` multiplies velocity in the hide test, so it acts as a friction factor, which makes `hideFriction` a reasonable name.

I'm choosing a plain field rename over two alternatives. One is adding getters. The other is keeping the letters and relying on comments. Getters would add indirection without making any call site clearer. The comments already fall out of step with the code: they explain `m` and `l` instead of the code explaining itself. So the change is mechanical. Every read of `behavior.l/m/n/o/k` in this callback becomes the descriptive name, and no arithmetic, comparison or clamp changes. `max(0, …)` stays where it is, and so do the `> 0.5F` threshold and the `margin <= parentWidth` guard in `updateMargin`.

Most of the work is elsewhere. The behavior class has to declare the fields under the new names, and every place it assigns them has to be updated. Any other delegate or helper that reads these fields needs the same treatment, so I'll search the project for remaining uses of the old letters on the behavior. The inline comments in this file still use the letters in their worked examples, such as "With m = 1080". They should probably be reworded to match so the file doesn't mix both vocabularies.

The risk is a wrong mapping. Swapping `l` and `m` would still compile, since both are ints, and would quietly move the sheet. That's why I'm tying each name to the formula that uses it and not just to a guess. The left and right branches use the same fields in mirrored ways, so a swap would probably show up as asymmetric behavior between the edges.

A test should lock in the numbers the comments already give. With a parent width of 1080, child width 300 and margin 16, the right expanded offset should be 764. The left hidden offset should be -316. The right-edge "close to expanded" limit should be 922, so a left of 923 counts as close. A newLeft of 922 should give 0.5 from the offset calculation and 1080 should give 0. `updateMargin` with margin 764 should set the right margin to 316. If those hold before and after the rename, the behavior is unchanged.